The check that a call runs on the main thread is reached through several unrelated classes. Depending on the file, it goes through an async task runner, a constants holder, an analytics class, or a separate thread-checks class. Anyone reading or writing model code has to know which host a given file happens to use, and the name of the host suggests nothing about threading. I want every caller, starting with the clock registry's accessors and listener methods, to go through one clearly named, thread-focused entry point. Behaviour should stay the same: main-thread-only methods still fail when called from other threads.

Right now nearly every public method in ClockRegistry begins with AsyncTaskRunner.assertMainThread(). That covers postDelayed, post, removeCallbacks, the enabled and dismissed flags, the animation-time getters, scroll position, current item, the item, tab, card and timer listener registration, tab selection, the card toggling in setCardEnabled, setDuration and setTimerSettings. These methods read or mutate provider-held state objects such as TimerState2, MusicState, TabState and BedtimeCardsModel without any locking. The assertion is the only thing that keeps them single-threaded, so it has to stay at the top of each method.

The problem is not the check itself but where it lives. In this file it hangs off AsyncTaskRunner. Elsewhere the same guard is reached as Constants.assertMainThread(), Analytics.assertMainThread() or ThreadChecks.assertMainThread(). Examples are PlaybackQueue, ClockFacade, AppContainer, the bedtime view holders and listeners, and the wearable sync services. Putting a threading precondition on an analytics or constants class is misleading. It also couples unrelated code to those classes just to reach one static method.

I could standardise on one of the existing hosts, for example AsyncTaskRunner, since this file already uses it. Any of them would still read oddly at the call site, though. Keeping it on AsyncTaskRunner also implies a link to background task execution that the registry's getters don't have. So I'm routing every call site through a single utility whose only job is thread checks. That way the call reads as what it is, and future code has one obvious place to find it.

This has to be a pure rename of the call target with no change in semantics. Before switching, I need to confirm that the old helpers and the one I'm moving to perform the same check and fail the same way. If one of them only logged, or was stripped in some builds, the switch would quietly change behaviour. That still needs a look. Everything after the assertion in each method stays as it is. Examples are the fixed what 4 with 100L delay in post, the change-only notification in setEnabled and setDuration, and the always-notify behaviour in setCurrentItem. The ordering also matters: the check must still come before the provider's b() is called, so no state is touched off-thread before the failure.

The other call sites need the same edit. Files in a different package need an import added; the wearable alarm sync services already need one. ClockRegistry probably needs an import too, depending on its package. Once no callers remain, the old assertMainThread entry points on AsyncTaskRunner, Constants, Analytics and ThreadChecks can probably go, or become thin delegates. Whether anything else still calls them needs checking across the project, including files I'm not editing here.

For tests, I want to pin down that the guard is still active after the move. Calling, say, setEnabled, selectTab or addItemListener from a background thread should still throw. The same calls on the main thread should behave as before. That means setEnabled notifies listeners only on a real change, and setCurrentItem notifies even when the item is unchanged. A check that the state object is not modified when the assertion fires would catch an accidental reordering.